The restart lambdas for the Namaz dua screens compute their changed flags through Compose's runtime recompose-scope helper. That couples our UI glue to a runtime-internal class. These call sites should go through the project's own value utilities instead. The flag values each composable receives must stay the same.

Right now DuaViewsRecomposerB takes the composer and the ignored Integer. It computes changed from RecomposeScopeImplKt.updateChangedFlags(1) and hands that, together with duas, layoutDirection, both listeners and itemValue, to NamazDuaList. I want the helper call to come from app.types.ValueUtils. That means swapping the import and the single call, and keeping the argument 1 and the listener order exactly as they are. I'm keeping the updateChangedFlags name rather than interleaveBits, which some Lansalor and Quran lambdas use. The namaz siblings all use updateChangedFlags, so this file should match them.

The same swap applies across the sibling namaz recomposers A through F and the search suggestion lambda. I need to keep each one's distinct input: 7 in A, flags | 1 in C and the suggestion lambda. I should still check that ValueUtils.updateChangedFlags returns the same value as the runtime helper. A test should pin that the result for 1, 7 and ORed stored flags like 6 | 1 matches what NamazDuaList and its siblings received before.